The controller code expects to read and set the camera frame rate and aspect ratios using its own names: fps, aspect and photoAspect. It also expects to ask for the current aspect and the video resolution through calls. CameraParam does not offer these names today, so the controller cannot talk to it. CameraParam needs to answer to those names without changing how it stores or chooses settings.

CameraParam already keeps videoFPS, aspectTypeForVideo and aspectTypeForPhoto. Its computed aspectType returns the photo ratio when captureMode is CaptureType.Photo and the video ratio for every other mode. It also has a videoResolution value. The problem is only in the names: the controller calls fps, aspect, photoAspect, currentAspect() and videoResolution(). I would rather not rename the existing fields, because other code probably depends on them. So I'll add thin forwarding members. fps, aspect and photoAspect become read/write properties whose getters and setters pass straight through to the existing fields. currentAspect() returns aspectType, so it keeps the capture-mode rule. videoResolution() returns the videoResolution value.

One thing to check: a function called videoResolution sitting beside a property of the same name should compile in Kotlin, but it is worth confirming. The doc comment above aspectType should also stay with aspectType and not end up on the new members. A test should set fps, aspect and photoAspect and check that videoFPS, aspectTypeForVideo and aspectTypeForPhoto change with them. It should also check that currentAspect() follows captureMode when switching between Photo and a video mode.